After a world reload, or when a pipeline has just been linked to an oil refinery, the refinery dumps its gasoline on the ground as items before the pipeline gets a chance to carry it away. Gasoline should stay in the refinery for a linked pipeline and only spill as items when the refinery has no pipeline.

Today the refinery's tick spawns gasoline as items whenever the buffer holds some and either fuelDrawnTick is still Long.MIN_VALUE or more than DRAW_GRACE_TICKS have passed since the last draw. fuelDrawnTick is not saved, so after a reload it is back at MIN_VALUE and the refinery treats a linked pipeline as absent. The same happens when a pipeline links but has not drawn yet. The pipeline only pulls FUEL once it has found a fuel tank or generator, and it searches again on later transfers when it has none. Until then, every bit of gasoline spills.

I am splitting the condition. If fuel has never been drawn, items spawn only when connectedPipelinePos is null. Once a draw has happened, the existing grace-period rule still applies, so a pipeline that stops drawing still lets gasoline spill. Saving fuelDrawnTick, or setting it to the current time on load, would only put off the spill by the grace period. It would not leave fuel waiting for a pipeline that hasn't found a taker yet. A linked pipeline that never finds a taker now keeps fuel in the buffer indefinitely, so how the buffer behaves when full still needs a look. The loadAdditional comment needs updating to match. Tests should check three cases. A reloaded refinery with a linked pipeline spawns no items. An unlinked refinery does spawn items. A refinery whose pipeline stops drawing spawns items once DRAW_GRACE_TICKS have passed.